The MFA failure screen no longer builds against the current base fragment and toolbar helper APIs. It also uses an unclear fragment-manager call to leave the screen. It should compile, show its titled back toolbar as before, and reliably pop itself off the back stack.

Right now `getToolbarConfig` calls `createToolbarWithBack` with the title plus three extra arguments: two nulls and `true`. `onShown` and `onHidden` are declared as overrides. In the back-press branch for `multiFactAuth == 3`, the code dispatches event 12 and then calls `parentFragmentManager.S()`, a method whose name is unclear. The base class and toolbar helper probably changed in other files, so I need to drop the extra toolbar arguments and rely on the helper's defaults, which I still need to check match the old values. `onShown` and `onHidden` become plain methods, since `BaseFragment` apparently no longer declares them.

For the case-3 exit I use the standard `popBackStack()`, so the fragment is removed in a known way. A test should check that a back press with value 3 dispatches event 12, pops the fragment, and returns true. The 2/5 branch needs no change. I should also check whether any caller still expects `onShown`/`onHidden` to be invoked through the base class.